When a card's data fails to bind, for example a bad title or an icon URL that can't be loaded, a recycled cell in the app wall keeps showing the icon of whichever app it showed before. Users see the wrong app's icon on that card. A failed bind should leave the cell with no icon. Separately, the wall's centring layout rule doesn't actually centre anything and should.

Today onBindViewHolder sets the title and starts a Picasso load inside one try block, and the catch is empty. If anything throws, whether the title step before the load is reached or Picasso rejecting the icon value (probably an empty or malformed path), the ViewHolder's ImageView keeps its old drawable. Clearing the drawable on its own isn't enough. An earlier bind may have started a Picasso request for this view that is still in flight, and when it finishes it would put the old icon back. So in the catch I cancel any request on holder.imageView and then set its drawable to null. The title still keeps its earlier text, and I'll update the comment to say so.

The layout code calls addRule with Gravity.CENTER_HORIZONTAL. That is a gravity constant, not a RelativeLayout rule verb, so it probably gets read as some unrelated rule. RelativeLayout.CENTER_HORIZONTAL is the right one. Because the catch path now calls Picasso.get(), any test that reaches it needs Picasso initialised, so the PicassoProvider setup moves from the one test into the shared setUp. A test should check that a cell rebound with bad data ends up showing no icon.